Our criteria for customer, branch-office and product lookups pass a bare 0 as the comparison operator, so the code never says "equals". A reader has to know the query library's internal numbering to see that these are equality filters. A wrong digit would also be easy to miss and would quietly change which rows are read or deleted. I want every such equality criterion in the remote office and customer code to use the library's named equality operator. Query results and deletions must stay exactly the same.

Today RmmCustomerService builds several Criteria objects with a literal 0 as the third argument. One filters BranchOfficeDetails by CUSTOMER_ID in the main select. Two are used on the fetched DataObject with getRow, to pick the PolicyToBranchOfficeRel and DisServerDetails rows for a given BRANCH_OFFICE_ID. The last looks up CustomerInfo by CUSTOMER_ID to get the customer name. Each of these is meant to be an equality match, but nothing in the line says so.

The cause is plain: the comparison operator is an int, and the code passes the raw number. The same habit appears in RemoteOfficeDao, in its product and remote-office filters, including the two delete paths. It also appears in RemoteOfficeViewRetrieverAction, in the HAS_MASTERAGENT filter. In the delete methods a wrong operator code would remove the wrong rows, so the intent should be readable at a glance.

I'll use QueryConstants.EQUAL from com.adventnet.ds.query and add that import where it is missing. I could define a private constant in each class, or write a small helper that builds an equality Criteria. Both would scatter a second source of truth for a value the library already names, so the library constant is the better choice. The Join constructors also take a bare integer for the join type. I'm keeping this change to comparison operators so it stays a pure readability pass. The join types can be looked at separately.

The key check before relying on this is that QueryConstants.EQUAL really holds the value 0 the code passes today. It probably does, but I'll confirm it against the library so the rewrite changes no behaviour. Nothing else should move. The null check on productID in RemoteOfficeDao still decides whether any criteria is set at all. The in-memory getRow lookups still return null when no matching row exists, and the callers already handle that. I'm not touching the surrounding control flow or the unboxing of HAS_MASTERAGENT. Several other files use the same pattern, so I'll search the project for Criteria built with a literal 0 and convert those consistently too.

A test should show that results are unchanged. Fetching a customer's remote offices should return only that customer's branches, with the matching replication policy ID, and the dis resource ID where a master agent is present. deleteRemoteOfficeForProduct should remove only the row for the given product and office pair. deleteRemoteOfficeForAllProducts should remove every mapping for that office. A simple assertion that QueryConstants.EQUAL equals 0 would also show that the substitution changes no semantics.